The builder aliases center(), layout() and prepare() behave like copyDimension(): the group takes the actor's size and takes it again whenever the layout is re-applied. Their call sites, though, look like pack() call sites. They sit on buttons of a screen, rows of a header bar, and images or labels inside a group that is already sized. So groups get shrunk or stretched to a child's size where they should stay as they are. These three aliases should behave like pack(), and the doc comment should say which calls behave which way.

Today copyDimension() is reached through fill, the short alias b, groupSize, resizeGroup, resizeParent, asBackground, fillParent, sizeToParent, fillX, apply, and also center, layout and prepare. copyDimension makes the group take the actor's size, and it does so again on every re-layout. pack() only sets the pack flag. At build time that flag makes the group grow to take in the actor. On a first background of a fixed size this ends up sizing the group the same way. On a child of a group that is already sized, it leaves the group alone.

From their call sites, center, layout and prepare fall into those same two kinds of places, not the first-child background slot. Routing them through copyDimension makes a button, a header row or a label dictate the size of its group, and re-applying the layout repeats that. The fix is to move the three one-line delegations out of the copyDimension group and into the group that delegates to pack(), next to pack itself. I am not adding a new mode, because pack already covers both cases: a fixed-size first background and a child of a sized group.

The doc comment needs the same update. It should drop center, layout and prepare from the copyDimension list. It should say that pack sizes the group only for a first background "of a fixed size", and it should list images among the children that leave the group as it is. fillY is unaffected. Two tests should pin this down. First, calling center, layout or prepare on a label in a sized group leaves the group's size unchanged, also after re-layout. Second, on a fixed-size first background, each of the three still sizes the group to it.